The encrypted relay has a fixed capacity, and once it is full it rejects every new submission, even after the recipient has already received the older messages. Over time a conversation stops working. Once older entries are delivered, the relay should accept new texts, while still refusing when everything it holds is undelivered.

Today, when `entries.size >= capacity` during submission, EncryptedRelay throws IllegalArgumentException("Relay capacity"). Acknowledgement marks an entry delivered and nulls its bytes, but it keeps the entry, so the digest and status stay for duplicate lookups. Entries are never removed, so delivered ones fill capacity for good. My fix is that, at capacity, the relay removes the first delivered entry from `entries`. The "oldest" claim in the comment holds only if `entries` keeps insertion order, which I still need to check. If no entry is delivered, it throws as before, so undelivered ciphertext is never dropped. I prefer this to pruning at acknowledgement time because the status lookup for a resubmitted envelope still works until room is actually needed. The cost is that an evicted id's status is then forgotten. The acknowledgement comment needs rewording too.

The test builds a relay with capacity 1 and has Alice send "one". Bob receives it, which should mark it delivered. Alice then sends "two", and the send must succeed. Bob receives one message and reads "two".